The pause overlay for RunnerScreen2, along with its sibling overlay panels, spells out every libGDX type by its fully qualified name. That covers the superclass, the atlas fields and constructor parameters, the click listeners, the input event parameters, and the fade actions. The result is long, wrapped lines that make the button handlers hard to read and review. I want these classes to refer to the libGDX types by their simple names, the way the project already refers to its own engine types. Behaviour must not change at all: the same buttons, textures, screen switches and fade timings.

PauseMenu extends com.badlogic.gdx.scenes.scene2d.Group written out in full. It stores two com.badlogic.gdx.graphics.g2d.TextureAtlas fields, one for the shadow and one for the buttons, and takes both in its constructor. In addListeners it attaches an anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener to each of the resume, replay and menu buttons. Each listener overrides touchDown and touchUp with a fully qualified InputEvent parameter. The replay and menu handlers build the next screen, fade its stage out with Actions.fadeOut(0.0f), and create 0.2f fade-out and fade-in AlphaActions to pass to switchScreen. All of that is spelled with full package paths. Meanwhile ButtonActor, Game and ScreenMetrics from the engine package are imported normally. The inconsistency is the whole problem. Nothing is functionally wrong, but the signatures wrap across lines and the actual logic is buried.

The fix is to import the six libGDX types this file uses: TextureAtlas, Group, InputEvent, Actions, AlphaAction and ClickListener. Then every occurrence gets its simple name. I'm choosing explicit single-type imports over wildcard imports like com.badlogic.gdx.scenes.scene2d.*. The existing import block uses single types, and wildcards would risk ambiguity with the engine's own classes such as its Game or actor types. I also considered static-importing fadeOut and fadeIn. Keeping the Actions prefix is clearer and matches how libGDX code is usually written.

I have to check for name collisions before importing. Game is already imported from com.game.engine.screen, and I'm not importing anything called Game from libGDX, so that stays unambiguous. None of the six names should clash with the vn.galsario imports or with classes in the same package. If a class named Group or Actions lived in vn.galsario.sprite, the import would silently shadow it. That is worth a quick look across the package, since several sibling files are getting the same treatment.

The edits are purely lexical. Every method body, atlas region name ("btn-resume-press", "btn-replay", "btn-menu" and the rest), fade duration, and call order stays exactly as it is. That includes the replay handler's comment about closeMenu being the last step before the superclass handler. The overridden touchDown and touchUp signatures still match ClickListener's methods, because only the spelling of the parameter type changes. I'm leaving the line wrapping of the signatures alone to keep the change minimal. The two-line constructor parameter list could be collapsed, but it isn't worth it.

The same cleanup belongs in the sibling overlays: PausePanel, PauseDialog and GameOverPanel2. GameOverPanel2 additionally needs Label, Action, Pixmap, PixmapIO, Color, FileHandle and Gdx imports, and its Label.LabelStyle references are shortened too. Doing them together keeps the sprite package consistent. After editing, any type whose import I forgot, or whose fully qualified reference I missed, will show up as a compile error, so the compiler is the main safety net.

For verification, a compile is most of it. Beyond that, a test or manual check should confirm that pressing and releasing each pause button still swaps between the pressed and normal atlas regions. Resume should still resume. Replay and menu should still switch screens with the 0.2f fades, with the incoming stage starting fully faded out. Bytecode for the class should be effectively identical, because imports don't survive compilation.